The script-driven example runner in StartExample carries its own copy of the harness's wait loop. That copy runs the main looper, sleeps, and stops after ten seconds, with extra code added to answer activities started for a result. The harness's await has the same loop. Two copies can drift apart, so a change to the timeout or the polling would have to be made twice. The runner should reuse the harness's waiting and keep its behaviour: reply to started activities from ">" lines, and report "no answer" when nothing arrives.

Today StartExample sends a method through h.send and then loops until answer.done or until ten seconds have passed. On each pass it idles the main looper and checks nextStartedActivityForResult. If an activity was started, it prints it, takes the next line when that line begins with ">", and feeds that reply back through receiveResult: canceled when the reply is empty, otherwise OK with a file Uri and a RecognizerIntent result. If no ">" line follows, it breaks out of the loop. LauncherHarness.await has the same deadline, idle and 5 ms sleep, but it ends by throwing "no answer". The loop can't be shared because await throws, and the runner needs a yes/no result plus a hook inside each iteration.

So I'll split await. A new waitFor(answer, step) in the harness runs the loop, calls step after each idle, stops early when step returns false, and returns answer.done. await becomes a check on waitFor's result with the same "no answer" message, and its step default returns true, so existing callers behave as before. In the runner, the step returns true when nothing was started. When the script has no ">" reply left, it returns false, which matches the old break. Otherwise it delivers the result and returns true. The runner then uses the returned flag instead of reading answer.done again for "no answer". Its Looper import goes away, since idling now lives in the harness.

One ordering point: step runs after idle and before the sleep, the same spot where the old inline check ran. So a result delivered in one pass is handled on the next idle. A test should cover three cases. A scripted ">" reply still completes a started activity. A missing reply ends the wait and prints "no answer". await still throws when no answer arrives.